The single-request web view client misbehaves in three ways. During a redirect it stacks extra progress dialogs, because a second page start opens a new dialog while the first is still up, and the first can be left on screen. Tapping a link that no installed app can open crashes the app. An error page that itself fails to load keeps reloading without end. All three should be handled gracefully: one dialog per load, no crash, and no loop.

Right now onPageStarted builds and shows a new ProgressDialog every time it runs while showProgressDialog is set. A redirect fires onPageStarted twice before onPageFinished. The pDialog field then points only at the second dialog, so the first one is never dismissed. I'll create a dialog only when pDialog is null or not showing. That keeps the one already up rather than replacing it, so a later dismiss finds it.

shouldOverrideUrlLoading calls context.startActivity with an ACTION_VIEW intent. With no handler for the link, that throws ActivityNotFoundException and takes the app down. Checking resolveActivity first is one option, but catching the exception is simpler and also covers races. The link simply stays unopened, and the method still returns true. The plain WebViewClient swap before the intent stays as it is here.

In onReceivedError, view.loadUrl(getErrorUrl(errorUrl)) runs unconditionally. If the error page itself fails, the failingUrl passed in is that same page, and it reloads forever. I'll compare getErrorUrl's result to failingUrl and skip the load when they match. The dismiss of pDialog still runs either way.

CommonWebViewClient and FACWebViewClient each share some of these patterns and need the matching fixes. Tests should cover:
- two starts without a finish show one dialog;
- an unresolvable scheme returns true without throwing;
- an error whose failingUrl equals the error url triggers no further loadUrl.